The VOICEVOX voice-settings sliders (speed, pitch, intonation) take their bounds from the dictionary's book entity. That ties the voice screen to a dictionary data class that has no reason to know slider limits. The sliders should instead use one dedicated set of VOICEVOX bounds, the same set the volume slider already uses. The allowed values should follow the VOICEVOX editor's own slider bounds, and the defaults the settings start from must fall inside them. The slider headings should use the same shared strings for speech rate, pitch and intonation that the rest of the voice settings use, not separate per-slider labels.

In `ScaleSliderItem` there are three slider rows, selected by a switch. Case 0 is speed, case 1 is pitch, and the default case is intonation. Each row builds a column holding a header and a value formatted with `%.2f`, then a row holding `TranslationUiKt.ScaleSlider` with a 0.01f step. Today the bounds passed to the slider are `BookEntity.speedScaleRange`, `BookEntity.pitchScaleRange` and `BookEntity.intonationScaleRange`, from `app.dictionary2`. The headings come from `UiStrings.speedScaleLabel`, `pitchScaleLabel` and `intonationScaleLabel`. So a settings screen depends on a dictionary entity only to get three float ranges. Those ranges also sit apart from the volume slider's bounds, which `VolumeItem` already reads from `limits.VoicevoxRanges`.

I plan to fill `VoicevoxRanges` with all four VOICEVOX slider bounds in one place: speed 0.5 to 2.0, pitch -0.15 to 0.15, intonation 0 to 2, and volume 0 to 2. Its doc comment says these are the VOICEVOX editor's own bounds and records the starting defaults: speed 1, pitch 0, intonation 1, volume 2. The `BookEntity` import then gives way to `limits.VoicevoxRanges`, and each `ScaleSlider` call takes `speedScale`, `pitchScale` or `intonationScale`. The comments that name the range source need the same update, or they will point at the old fields.

One option is to keep the fields on `BookEntity` and add another layer over them. I don't want that, because the dependency on the dictionary package would remain. Another option is to write the bounds inline in each call. That spreads literals across three rows and leaves volume on a different source. A single holder with no values beyond those bounds keeps all four sliders consistent. It also lets `VolumeItem` and this file read from the same class.

For the headings I'll switch to `UiStrings.speechRate`, `UiStrings.pitch` and `UiStrings.intonation`. `VoiceRateItem` already uses `UiStrings.speechRate` and `VolumeItem` moves to `UiStrings.volume`, so the voice screen ends up with one naming scheme. I still need to confirm that `pitch` and `intonation` exist in the string resources for every language. I also need to check whether the old `*ScaleLabel` strings and the `BookEntity` range fields are used anywhere else before dropping them. Until then they probably have to stay.

On edge cases: each default must lie inside its range. Speed 1 is inside 0.5 to 2.0, pitch 0 is inside the symmetric ±0.15 band, and intonation 1 and volume 2 are inside 0 to 2. Volume 2 sits exactly at the upper bound, so the slider has to treat an inclusive endpoint as valid. With a 0.01 step, pitch has only about thirty positions. That is still fine, since the label shows two decimals and each step displays a distinct value. A value stored under earlier bounds could fall outside the new ones. It is worth checking how `ScaleSlider` handles an out-of-range start. Everything else in the rows keeps its current form in this edit: callback indices 0/1/2, reset indices 1, 3 and 5 on the sliders, the 0.01f step, and the balanced pair of `s0_2.j` calls that close the row and then the column.

A test should pin the four ranges to their exact endpoints and assert that each stated default is contained in its range. A UI-level check should confirm that each slider row gets the matching range: speed with `speedScale`, pitch with `pitchScale`, intonation with `intonationScale`. It should also confirm that the headings resolve to the shared speech-rate, pitch and intonation strings.